Chip state exposes whether a chip is selected through a function call. Callers want it as a plain property read, so the chip state API reads naturally. Selection must keep behaving as before, including the optional no-selection chip.

In ChipsFlowBlock, both the optional no-selection chip and each titled chip call chipState.isSelected() inside remember. The comment says the object returned is kept for the chip's slot in the composition, and the chip reads its value on each recomposition. So the call is not a one-off boolean snapshot; it probably hands back an observable holder. Once the chip state type exposes isSelected as a property, these call sites have to read chipState.isSelected instead of calling it. Keeping remember around the read matters. It should still hold the same holder object, so changes made through selectChips or noSelectionChipsClicked show up without a fresh remember.

Other uses of isSelected() probably exist outside this composable, and they need the same update. The chip state class itself changes too. The comment that still says "isSelected()" is now stale and should read as a property. A test should check that toggling selection on both the no-selection chip and a regular chip updates what is rendered after recomposition.